Across the activities, `findViewById` results are cast to `View` even though the method already returns a `View`. The IDE flags these casts as redundant and they clutter the lookup code. They should go everywhere, with no change in how any screen behaves.

In `LotteryJCLQActivity.findViewById()`, `viewMaskLayer`, `includeNoData` and `includeNoNetwork` are assigned with an explicit `(View)` cast. The target fields are probably declared as `View`, and `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The casts to `ImageView`, `PopupMenuImageView`, `ImageButton` and `TextView` around them narrow the type and are still needed, so I leave those alone. Switching to the generic `findViewById` form would be a wider change that depends on the compile SDK, so I am only removing the no-op casts.

The same pattern shows up in many other activities. Examples are `LotteryJCLQDActivity`, `LotteryQLCActivity`, `BettingBDJQSActivity`, `HomePageActivity`, and the `convertView.findViewById` holder lookup in `BettingZXActivity`. I will sweep all of them in one pass. No behaviour changes, so no new test is needed. A successful build and a quick look at each screen's mask layer and empty or no-network views is enough.